The subscriber-registration file validator's tests leave several ways of rejecting a file unchecked. Four cases need pinning down. A scheme detail record with an unknown PFM id should send the file to Error and not to Processed. A nominee record whose error-code field is malformed (for example "ABC1234") should be rejected with 103035. A trailing line that has no record type should be rejected with 101506. A PRAN that appears on two subscribers should be rejected with 109170, even when an earlier subscriber has a blank PRAN. Without these checks, a regression could let bad files through or report the wrong error code.

The existing tests in RunSubsRegFvuTest build a file from a header, FD, ND and SD lines, then call run and look at the Error and Processed folders and the response HTML. The last existing test checks that Error/t1.txt exists and that the response contains "102921" somewhere. Nothing exercises an unknown PFM id in the scheme record, a bad nominee error code, a line with no record type, or duplicate PRANs across several subscribers. The related PhotoSigChangeTest is getting a matching check for its own record-type code, 101510.

Three of the cases are small edits to the existing fixtures. I swap "PFM001" for "PFMXXX" in SD. I replace the ND "^N^" field with "^ABC1234^". I append a "junk" line after SD. For the PFM case I assert both that Error/t1.txt exists and that Processed/t1.txt does not, because a file landing in both places would be a bug too. For the code-based assertions I match "<CENTER>code</CENTER>" rather than the bare number, so the code cannot accidentally match a record number or some other digits in the page.

The duplicate-PRAN case needs a multi-subscriber file, so I need a small helper that produces the FD, ND and SD lines for subscriber n out of three. Record numbers have to stay sequential: FD is 3n−1, ND is 3n and SD is 3n+1. The header count changes from 000001 to 000003. Each subscriber needs its own acknowledgement number and a distinct PAN (ABCDE123nF). Otherwise a duplicate-ack or duplicate-PAN check would probably fire first and hide the error I care about. When a PRAN is supplied, the FD flag changes from N with 4 to I with 2, which I take to be what a record carrying a PRAN expects. This needs a java.util.ArrayList import to assemble the lines.

The interesting edge case is order. Subscriber 1 has a blank PRAN, and subscribers 2 and 3 share 110000000018. A duplicate check that treats blank as a value, or that resets or stops tracking after a blank, could miss the repeat. The test should pin down that the file goes to Error with 109170. Whether the current validator already handles each case still needs a look once these run. Any case that fails points at the validator, not the test.